The about/settings screen refers to its views, strings, drawable, layouts and dialog style by raw integer resource values rather than by name. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the screen can bind the wrong view, show the wrong text or crash. Reviewers also cannot tell from the code what a reference points at. Every resource reference on this screen should use its symbolic name, while runtime behaviour stays exactly the same as it is today.

AboutActivity mixes two styles. A few places already use symbolic names, such as R.id.version, R.id.my_name, R.id.btn_cancel and R.id.content, so R is already imported here. Everything else passes literal integers: the @BindView annotations, the setContentView calls for the screen and the confirm dialog, the Dialog theme, the setText calls in initView and in the disturb-status callbacks, getString for the date-format popup, setBackgroundResource on rl_about, and one case label in onClick. Each literal is a value aapt assigned for one build. Nothing ties it to the resource it is meant to reference, so any change to the resource set quietly shifts what these numbers mean.

My approach is purely mechanical. For each literal I look up the R constant that currently carries that exact value and put the name in its place. I match on value, not on what the field is called. That matters here because several pairings look odd: rl_push_promotion resolves to R.id.rl_left, mTb_mail_subs to R.id.rl_mail_subs, and tb_gesture_switch to R.id.rl_gesture_setting. Choosing the constant whose name fits the field would change which view gets bound and could break the screen. Whether those pairings are intended is a separate question that still needs a look. The goal here is zero behaviour change, so the compiled constants must come out identical.

The strings and styles follow the same rule. The two disturb-status strings map to R.string.tv_privacy_mask_0ac1 and _0ac0, and the isOpen ternary keeps its order. The dialog theme becomes R.style.strangers_activity_dialog_057a. The confirm layout becomes R.layout.dialog_search_ai_messages_activity in both showFingerprintTipDialog and showLogoutDialog. Some of these names are unclear, but I keep them because they are the resources the code uses today.

The onClick switch needs care. The literal case label becomes R.id.rl_gesture_setting_0a30. In an app module R.id fields are final, so the switch still compiles. If this code ever moves into a library module, it would have to become an if-chain. I am not making that change now.

The ButterKnife-generated AboutActivity_ViewBinding class also carries literals, so it gets the same treatment plus an import of R. CameraSettingActivity, AddCameraModifyAccount and other screens need the same conversion. While cross-checking, I see that the binding class and the annotations do not always agree. For btn_navigate_right, the annotation value (2131362979) differs from the value the binding class looks up (2131362035), and the same is true for rl_sign_fingerprint_switch. At runtime the binding class is what actually calls findRequiredView. I convert each number to the name for its own value and do not reconcile the two, because reconciling would be a behaviour change. I will flag the mismatch for follow-up.

Testing comes down to pinning the constants. After the build, every replaced reference must resolve to the same integer the literal had. Comparing compiled constants or bytecode before and after should show no difference. Beyond that, I want a smoke run of the screen: it inflates, the title and each toggle bind without a missing-view exception, tapping the gesture-setting row opens GestureLockSetActivity, the disturb status shows the right text for both open and closed states, the date-format popup shows its title, and both the fingerprint tip dialog and the logout dialog appear with the expected labels.